Every list adapter binds its item view in `convert` by looking up the generated binding's static `bind(View)` through reflection and building a new binding on every call. That is repeated per row and per rebind, and the same boilerplate is copied into each adapter. Item binding should come from one shared place on the view holder.

In `RechargeListAdapter.convert` I call `UserOrderItemBinding::class.java.getMethod("bind", View::class.java)` and wrap the invoke in `lazy(LazyThreadSafetyMode.NONE)`. I read `.value` straight away, so the lazy wrapper does nothing, and every bind repeats both the method lookup and the binding. The other adapters copy the same pattern, some with `by lazy` and some with `.value`. The fix belongs on `BaseRvHolder`: a generic `viewHolderBinding<T>()` that each adapter asks for its binding type. I intend it to resolve the binding for that holder's `itemView` in one place, probably keeping it on the holder across rebinds.

Here I keep the eager `.value` form so `binding.apply { ... }` reads the same, and I drop the now unused `View` and `LazyThreadSafetyMode` imports. The siblings that used `by lazy` switch to `by holder.viewHolderBinding<...>()`, and the ones that read `.value` switch to `holder.viewHolderBinding<...>().value`. Nothing should change in what each row shows. A test should rebind a recycled holder with new `OrderListData` and check that `tvTime` shows the new `time`, so a kept binding is never stale.